The specials (Deals) screen lists deal categories, but there is no way from it to ask the dealership for a quote on one of my stored vehicles. Users should find a "My Vehicle Quote" entry at the end of the specials list that opens the quote request screen.

Right now the categories callback in Deals inflates one deals_layout row per category from the JSON reply. Each row gets a CategoryClickListener and is added to categoryListLayout. Nothing links to the vehicle quote screen. The quote request shares the specials' header but has no category of its own in the server reply, so it cannot come through the category loop. I'll add one more row after the loop, inside the same try block so it appears once the categories are in. It reuses deals_layout, sets dealsText to the my_quote string and starts com.velverex.MyVehicleQuote with startActivityForResult, request code 111.

Putting it last keeps the server's category order as it is. One catch: if parsing throws, the row is probably skipped too. A test should open Deals, wait for loading, check that the last child of the list reads "My Vehicle Quote", click it, and assert that MyVehicleQuote is the next activity started.